The gooid login layer no longer lines up with the classes around it. The manager reaches its config, cookie holder, HTTP client, account store and ticket objects in forms those classes probably no longer offer. App code such as UserRepo still calls the manager through short, unclear names like m(), q(), t(), B(), E() and I(). The manager's activity-result handler is private, so results from the login WebView cannot be forwarded to it. I want the module to build again, callers to use descriptive method names, and the host to be able to deliver login results.

Right now GooidManager builds its client with GooidConfig.factory(context) and gets the cookie store through CookieHolder.factory.getInstance(). It reads client!!.response, cookieHolder.cookies2, gooidTicket.allCookies and accountManager.ticket as properties, and assigns sessionCookies.userIdForGa directly. Those classes are being reworked alongside this one. GooidWebviewActivity already moves to CookieHolder.getOrCreate() and to CookieParser called without an instance. So the manager's call sites have to follow, or the module probably won't compile. Config is reached through GooidConfig.factory.getInstance(context), the cookie store through CookieHolder.getOrCreate(), and the rest through explicit getters and setters: getResponse(), getCookies(), getAllCookies(), getTicket() and setUserIdForGa(). The old cookies2 name was also unclear. getCookies() says what it returns.

The second problem is onActivityResult. It is private, so nothing outside this class can hand it a result. The WebView flows start an activity for a result. If the host can't forward that result, the callback never fires and login looks stuck. Making it public lets the host pass the result in. The requestCode guard stays as it is: any result whose code differs from Companion.requestCode is ignored without touching the callback.

On the caller side, UserRepo moves from the unclear single-letter calls to getTicket(), startChooseIdWithProvider, removeAccount, startRegisterWithProvider, startRegister and startWebview. WebRegisterViewModel moves from the ticket property to getTicket() and to cookieStrings() as a call. GooidAuthResult now wraps SessionCookies instead of GooidTicket. That matches what the manager already builds and passes to GooidAuthResult in both success paths. I still need to check that every public method on the manager carries those descriptive names. I also need to check that there are no other callers of the old names in modules I haven't opened.

I'm keeping this to call-site renames rather than changing behaviour, because the comments in this class spell out contracts that must hold:
- getTicket wraps a SecurityException from the account store in a GooidException carrying the signature hint, and returns null, not an error, when there is no ticket.
- getTicket sets USERIDFORGA to "" when absent.
- One result path sets userIdForGa only when the value is non-empty, and otherwise leaves whatever SessionCookies sets.

There is one edge case. In the WebView result branch, bundle?.getString("user_id_for_ga", "") can be null when the bundle is null. The old property assignment took that value. The setUserIdForGa setter must therefore accept a nullable String, or this call breaks. I'll confirm its signature.

Tests should cover these cases:
- A forwarded result with the matching request code reaches callback.onSuccess with a GooidAuthResult whose ticket carries the expected userIdForGa.
- A result with a different request code triggers no callback.
- getTicket with a throwing account store raises GooidException with the message "Get gooidticket failed. Please confirm signature key.".
- getTicket returns null when no ticket is stored.
- A stored bundle lacking USERIDFORGA yields "".
- In the other result path, an empty user_id_for_ga leaves the SessionCookies value unchanged.
- The ticket-update flow still builds its request with cookies from the shared CookieHolder and parses the response into a ticket bundle.